Tapping a hybrid deep link (a nortetra://hybrid/... link) on a cold start, before the main screen has set up routing, does not open the hybrid page. The link should still land on its native web view with its query parameters, whether it arrives from an activity or from a non-activity context.

Today the hybrid branch of Navigator builds the params JSON from the query string and calls Router.getInstance().openNativeWebView with the path minus its leading slash. The Router only gets its context and reads its page entries when MainActivity's InitRouteTask runs. On a cold start, such as a notification tap, that task has not run yet, so the router has no context and no routes, and the link is lost. I need a way to see whether the router is set up, so Router gets a getContext() accessor.

There are two cases. If there is no router context and the caller is not an Activity, there is no screen to work from. In that case I start MainActivity with the link as a "welcome_url" extra and let it open the link once it is up. Whether MainActivity already handles that extra still needs a check. If the caller is an Activity, I set the router's context and call initialize() the same way the task does, then open the page directly. The test should build MainActivity from the tapped intent on a fresh process. It should assert that the next started activity is NativeWebViewActivity and that Router.PARAMETER_KEY is {"k":"v"}.